NativeConfig compiles with avoidable warnings. It reaches the static MODE_PRIVATE constant through a Context instance, and it walks JSON keys with a raw Iterator plus an unchecked cast to String. Clean these up so the class builds without lint or raw-type warnings, while loading and saving preferences behave exactly as they do today.

Both load and save open the "gameNativeConfig" preferences with context.MODE_PRIVATE. That is a static field read through an instance variable. It works, but lint flags it, and it suggests the value depends on the instance when it does not. Writing Context.MODE_PRIVATE gives the same value and clears the warning. In save, the loop over jo.keys() uses a raw Iterator and casts each element with (String). In the org.json API I build against, keys() probably returns Iterator<String>, so I can type the iterator and drop the cast. I still need to confirm that signature on the compile target, since an older API returning a raw Iterator would leave an unchecked assignment here.

I keep the loop as a for loop over the iterator instead of switching to a different construct, because JSONObject exposes an iterator rather than an Iterable. Behaviour stays identical. The JSON is still parsed before editor.clear(), so bad input still throws JSONException before anything is cleared. Every value is still stored through getString, so 5 becomes "5". Nothing else changes. A test can save a JSON object with string and numeric values, reload, and check the stored strings. It can also check that malformed JSON leaves the earlier preferences intact.